The provider classes in app.di still build on the unclear ue.d_2 interface and ue.c_2.c helper, and import CommentsRepository from the old articledetail package. They should use Dagger's standard factory contract and null check, and follow the moved package, so the module compiles and reads clearly.

Right now ImageDiskModule implements ue.d_2 and passes the result of AppServicesModule.INSTANCE.provideCommentsRepository(context) through ue.c_2.c before casting it to CommentsRepository. The names say nothing about what they do. Judging from how they are used, they are probably a factory marker and a null guard on provider output. CommentsRepository now lives in the article package rather than articledetail, so that import has to follow. I am moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides because the other app.di modules, ImageCacheModule among them, are switching to the same pair. A local wrapper would only keep the unclear indirection alive.

The cast, the Context parameter and the delegation to AppServicesModule stay the same. I still need to find any remaining users of the ue.* types and any imports from articledetail before those go. A test should check that provideImageDisk returns the repository that AppServicesModule builds, and that a null from the provider fails at once rather than being passed on.